The author card's bio text comes through the webview's ActionLambda as its third kind, but nothing on screen lets the reader open it. The shared screen components need a simple, theme-styled text button that shows a label and calls back when tapped, so the bio can be reached.

ScreenComponents already holds small shared composables like ShowDeleteIcon, which draw with AppTheme colors and are marked @JvmStatic so Java callers can reach them directly. There is no text-only button among them, so the bio action (ActionLambda's third kind, carrying the author card's bio text) has nothing to render. I will add a composable that wraps Material3's TextButton and takes a label plus an onClick lambda. The label uses AppTheme.typography.body and AppTheme.colors.textPrimary so it matches the rest of the screen. That needs the TextButton import. I keep it stateless and pass onClick straight through rather than handling the bio action inside, so the webview side decides what a tap does.

The wiring in the webview or author-card code that calls this still needs a look. A test should check that the given text is displayed and that tapping it calls onClick exactly once.